In the MRT line list, a line whose stored color code is malformed renders as a broken row. It shows no code or name text and does not respond to taps. The row should still show its texts and stay clickable, with just no color tint applied to the color bar.

Right now, when binding a line row, the adapter prefixes the stored hex code with '#' and passes it to Color.parseColor. It then applies the result as a color filter on colorBar. If the code is malformed, parseColor throws. Per the existing comment, an enclosing catch then swallows it, so setting codeText and nameText and attaching the click listener are all skipped for that row. One bad color string therefore takes out the whole row.

The fix is to wrap only the parse and setColorFilter in their own try/catch for IllegalArgumentException. Everything after that point then always runs. I also call clearColorFilter in the catch, because views are recycled. Otherwise a row could keep the tint of a previously bound line. I leave the outer catch alone, since it probably guards other failures. I also update the comment to match. A test should bind a line with a bad code and check that the texts are set, the listener works, and colorBar has no filter.